The tunnel test spins up its own local HTTP server inline and builds the server's URL by hand. A new suite of config-job tests is coming that also needs to fetch bodies from a local HTTP endpoint. It will probably also need to find and fill the text fields of dialogs without knowing their ids in advance. Without shared helpers in the test host, each test would repeat the same server boilerplate and view-tree walking. The wanted outcome is one shared, reusable way to serve a fixed body locally, get its URL, and list a view's text fields in order.

Today TunnelTest's connectsAndCarriesTrafficThroughTheSocksPort creates a JDK HttpServer bound to 127.0.0.1 on port 0. It registers a "/" context that writes a UTF-8 body with a 200 status, starts the server, and later builds "http://127.0.0.1:" plus the bound port plus "/" itself. The upcoming ConfigJobsTest will probably need the same thing, likely for URL-based import. Copying that block again would spread duplicate code across test classes. TestHost already holds the shared static helpers, such as texts(View), so that is where these belong.

I'll add a static serve(String body) that returns the started HttpServer, so callers still own it and stop it in their own finally block, as TunnelTest does. I'll also add url(HttpServer), which reads the port from getAddress(). Binding to port 0 avoids collisions between tests. The content length uses the byte count, not the string length, so non-ASCII bodies stay correct. I'll then reduce TunnelTest to serve("hello through ssh") and url(http); its behaviour should not change. The new imports are HttpServer, IOException, InetSocketAddress and EditText.

For dialogs, I'll add edits(View), a recursive depth-first walk that collects EditText instances in child order. It stops at an EditText rather than descending into it. This mirrors how texts walks the tree, and it lets a test address fields by position. The edge case is ordering: tests will rely on index positions, so the traversal must follow getChildAt order. No separate test is needed. Tests in TunnelTest and ConfigJobsTest that use these helpers will exercise them.